The localization manager for the word book is hard to read and maintain. Its constructors, factory methods and word cache use one-letter type names such as `t` and `e`, so nobody can tell at a glance what context it expects or what the cache is. It also extends a base class that no longer matches the activity types the database adapters now accept. I want its signatures to state plainly that it takes a fragment activity and keeps a long-keyed sparse array of strings, in line with the neighbouring classes, without changing how words are looked up.

Today the manager is built from a context of type `t`. Both constructors and both `getInstance` overloads take that type, and the first constructor passes it straight to `new DBAdapter(context)` and `new DBAdapterMemorization(context)`. The word cache `mWordCache` is declared as `e<String>`. `changeLang` clears it with `a()` and replaces it with a clone of whatever `mAdapter.getLocalizedWordCache(lang)` returns. `getLocalizedWord` reads the cache's `b` flag, calls `b()` when that flag is set, and then reads fields `c` and `e` directly. The class extends `LocalizationBase`. None of these names says what the type is, which is the core complaint.

The need is driven by the adapter side. `DBAdapter` now takes a `FragmentActivity` in its constructor and returns a `LongSparseArray<String>` from `getLocalizedWordCache`. Once that is true, a `t` context and an `e<String>` cache no longer line up with what the adapter expects and returns. Other classes in the app are already moving to the readable support names: `PermissionActivity` now extends `FragmentActivity`, and the fragments use `SimpleArrayMap` and `LocalBroadcastManager.getInstance`. So I am changing the constructor and `getInstance` parameter types to `FragmentActivity`, the cache field and the local variables in `changeLang` and `getLocalizedWord` to `LongSparseArray<String>`, and the superclass to `app.base.BaseActivity2`. I considered adding adapter overloads that still accept `t` instead, but that keeps two names for one thing and leaves the field type unreadable, so I am not doing it.

I am deliberately leaving the member calls alone: `a()`, `b()`, the `b` flag, and the direct reads of `c` and `e` on the cache. The lookup depends on compacting before it reads `c` and `e`, and the inline comment says so. Renaming those calls is a separate step, and doing it now would risk changing lookup behaviour. I still need to confirm that the `LongSparseArray` this project resolves to exposes exactly those members, along with `clone()` returning the same type. The `c_2` import also stays as it is.

Other places need a look. `DBAdapterMemorization` must accept a `FragmentActivity`, or the first constructor will not compile. Every caller of `getInstance` must pass something that is a `FragmentActivity`. The switch from `LocalizationBase` to `BaseActivity2` needs checking, because anything the manager inherited, or anything that refers to it as a `LocalizationBase`, will break or change meaning. Callers that hold `mWordCache` directly, since it is public, also need their declared type updated. The preference handling should stay as it is: the `select_lang` lookup with a null default and no Japanese fallback.

A test should pin down a few behaviours. `getInstance` with a `FragmentActivity` returns the singleton. The two-argument constructor still applies `isBuildsCache` only after `this(context)` has run. After `changeLang`, `getLocalizedWord` returns the adapter's string for a known word id and an empty string for an id that is not cached. That lookup should also work right after entries are removed, when the cache's `b` flag is set and compaction has to run first.